On the interview order detail screen, cancelling an order reloads it, but the user never gets a confirmation toast. The toast that should go with cancelling is attached to a separate load-failure callback instead. The product title also risks being written into the title bar instead of the product row. Cancelling should show its success toast and then reload the order, and the title should land in the product row. The paying and closing behaviour should be covered by tests: coins chosen with too small a balance, free orders, and the countdown that closes an unpaid order.

Right now `InterviewOrderDetailActivity.onOrderCanceled` only calls `refreshOrder(orderId)`. The toast (`ToastUtils.showResource(2131690701)`) followed by a reload sits in `onLoadFailed`, which `OrderDetailView` declares. The comment there calls it a failure toast, yet the flow it belongs to is cancelling. As a result, a successful cancel reloads silently. I'm moving the toast into `onOrderCanceled` and dropping `onLoadFailed` from both the view interface and the activity. Before I do, I need to check whether the presenter still calls `onLoadFailed` anywhere, because removing it from the interface will break any caller. The raw resource id is probably `order_cancel_success`. The test asserts that string after a cancel, so it will confirm this.

The second problem is `tvTitle = findViewById(R.id.tv_title)`. The title bar's layout has its own `tv_title`, so a plain activity-wide lookup can return the title bar's view and put the product name in the header. Scoping the lookup to `rlInfo` (`rlInfo.findViewById`) is the smallest fix. The alternative is renaming the id in the layout, but that would touch XML that other screens may share.

Most of the work is pinning this screen down in `InterviewCourseTest`. I'll add a helper `order(json)` that answers `getOrderInfo`, builds the activity with `orderId` "5", and waits until `tvOrderNum` shows "SN5". That way each case starts from a loaded order. The test then covers four cases.

First, with coins chosen (`rbCoin`) and a balance below the price, clicking `tvJump` shows `string28` and sends no `payOrder`. I check this by comparing request counts before and after.

Second, clicking `tvCancel` posts `cancelOrder` with `order_id` "5", shows `order_cancel_success`, and fetches the order again.

Third, a free order (`order_amount` "0.00") hides `rlPayMethod`. Paying it shows `pay_result_success` and sends `pay_method` "balance" whatever was selected.

Fourth, an order with two seconds left, after the main looper idles three seconds, shows `order_cancelled` in `tvStatus` and hides `rlFooter`.

For waiting, I use `RegisterTest.count` deltas rather than `Backend.last(...) != null`. Earlier steps or tests may already have recorded the same endpoint, so a non-null last request proves nothing about the current click. The same weakness exists elsewhere: `InterviewRecordTest` waits on `getRandomQuestions` this way, and `InterviewPracticeTest` waits on `getInstruction` and `submitAnswer` by last-request presence. I'll switch those to counts or to a visible effect, such as the start button getting a click listener or the next activity being started.

The edge cases to get right are these. The coin check has to stop before any request is sent, so the count must not move. For the free order, the pay-method row must be hidden and balance used regardless of the radio buttons. The countdown must close the order on its own, without a server round trip, once time reaches zero. The helper's order JSON is built from a shared `ORDER` template by string replacement, so the replaced fragments must match the template exactly, or the variant quietly becomes the default order.